FollowUpClickListener is hard to read because of its opaque names. The constructor takes a parameter called `i` that becomes the listener's `id`. In onClick, a local `z` holds whether the doctor alert is active, and it ends up in the "alert_active" entry of the follow_up_result bundle. Rename these to meaningful names so the click handling can be understood and reviewed without tracing every assignment. The listener's behaviour and the result it produces must stay exactly the same. This matches the naming cleanup being done in sibling listeners.

Right now the constructor's `i` is stored in `id`, and that value picks the branch in onClick's switch. The local `z` starts as true. In the two branches that build the follow-up result, it is set to false when `visit` is null, when the visit's `doctor` is null, or when that doctor's `shouldAlert` is false. It is then boxed into the "alert_active" pair next to "is_scheduled", and the bundle goes out through setFragmentResult under "follow_up_result". The logic is fine. The only problem is the names.

I'll rename the constructor parameter to `id` to match the field it sets, which `this.id = id` makes unambiguous. I'll rename `z` to `alertActive` because it directly backs the "alert_active" key, and the existing comment already describes it that way. I'm deliberately not restructuring the variable, for example into one boolean expression per branch. A rename keeps the null-check order and the short-circuit assignment of `modelDoctor` exactly as they are, so the null cases can't drift. `z` is declared once at the top of onClick and shared by both branches, so renaming that single declaration covers every use. The other branches of the switch get a glance to confirm none of them reads it. The same kind of rename is going into AddressesLoadedHandler and QuataLorCheckListener, so the naming stays consistent.

Nothing outside this class should depend on a local or parameter name, but I'll still check that callers compile. A test can pin down that "alert_active" is false when the visit is null, false when the doctor is null, false when shouldAlert is false, and true only when all three are present and true, and that "is_scheduled" still reflects scheduledVirtual.